The LookReturnVisitActivity view binder looks up its views by raw numeric resource ids. These numbers break without warning whenever the R class is regenerated and the ids shift. The binder should look up `listView` and `tl` by their named resource ids, the same way the other binders across the app do.

The binder for LookReturnVisitActivity passes the literal integers 2131296984 and 2131297742 to findRequiredView and castView, once each for `listView` and `tl`. These values only match the current layout by chance. If resources are added or reordered, the ids shift, and the lookup either fails with a "field 'listView'" error or picks up the wrong view. The fix is to reference R.id.listView and R.id.tl and import com.selnerio.esh.R. The same literals appear in the CreateOrderTypeActivity, MyIncomeActivity and NetAllocationInfoSearchActivity binders, where they are mapped to R.id.listView and R.id.tl, so I use that same mapping here. I am not keeping the literals or hoisting them into local constants, because that still ties the code to one build's numbering.

Before relying on this, I still need to check that the activity's layout actually declares ids named `listView` and `tl`. The field descriptions and the casts to ListView and TitleLayout stay as they are. A test should inflate the activity and confirm that both fields bind to non-null views of the right types.